The composable wrapper classes, ScreenContentWrapper among them, compute the changed-flags argument for each composable call through a helper called I.d_2.d0. Its name says nothing about what it does, so readers cannot tell what the recomposition arguments mean. The wrappers should use the Compose runtime's own changed-flag update function directly, and should produce the same flag values as today. All wrapper classes and their comments should refer to it consistently. That makes the dispatch code readable and keeps it tied to the runtime's documented behaviour instead of an unexplained indirection.

In ScreenContentWrapper, invoke switches on the wrapper's kind and handles cases 0, 1, 2 and a default. Each branch casts the first parameter to Composer and reads the second as an Integer only to force the cast. It then calls a composable: CastDetails, showYoutubePlayer, PinInputDialog or PlayerOverlay. The captured first, second and third objects are cast to that target's parameter types, alongside the callback. The last argument is I.d_2.d0(changedFlags | 1), meaning the stored changed value with bit 0 set and then passed through that helper. Nothing in the helper's name explains that transformation.

I want to call RecomposeScopeImplKt.updateChangedFlags at exactly those spots and leave the | 1 where it is, so each target still receives its flags through the same shape of expression. I'm not renaming or wrapping the current helper locally. That would keep a private indirection that every wrapper class would still need to understand. The runtime function is what these recompose lambdas conventionally use. I still need to confirm that I.d_2.d0 performs the same mapping before I swap it. If the two differ on some bit pattern, the flags handed to the composables would change and recomposition skipping could behave differently. The casts, the ClassCastException on mismatched captures, and the Unit return stay as they are.

The same substitution belongs in ComposableWrapper2, ComposableWrapper3 and ContentInvoker. Each of those needs the runtime import. Their comments also mention I.d_2.d0 by name and should say updateChangedFlags instead. Afterwards I'll check whether anything else still uses I.d_2.d0. A test should invoke each kind with a known changed value and assert that the target receives updateChangedFlags(changed | 1), and that this equals what the old path produced for that value.